The Kotlin compiler flags redundant casts and conversions in several places, such as `it.data as String` right after an `is String` check and `userId.toString()` on a value that is already a String. These warnings clutter the build. The code should compile without them, with unchanged behaviour.

In `ValreNoViewModel`, the code checks `it.data is String` and `it.data is WelvaLinEntity` on a `RepoSuccessWithData<*>` and then casts `it.data` to that same type again. Kotlin smart-casts `it.data` inside those branches, probably because `data` is a stable `val`, so the explicit `as` casts add nothing and only produce warnings. The same pattern shows up in `AddPartContent` with `event.data as String`. In `UserRoute`, the route helpers call `toString()` on parameters already typed `String`. In `UserDocumentFileHelper`'s saver, the `as String` inside the `let` on `it[2]` is flagged as a useless cast.

The fix is to drop the casts and conversions. I keep the `is` checks because they are what make the smart cast valid. If `data` were a custom-getter or open property, the smart cast would fail and the compiler would report it, so a clean build is the real check. The ordering comment about `selectAllTasks(true)` running after the Success emit still applies and stays as it is. I add no new tests. The existing emitted states and route paths should stay identical.